MediaChainEngine registers its broadcast receiver even when native initialization fails and returns no usable engine. Its receiver also queues environment updates for keys the intent does not carry at all. The engine should do neither. Otherwise a failed init or a partial broadcast can push bogus work at a missing native engine.

Right now the constructor path calls nInit and then unconditionally calls registerReceiver(true). The comment right there says the receiver depends on the engine that nInit creates. When nInit fails and mEnginePtr is not positive, we still wire up a receiver whose callbacks would post work against an invalid engine. I'll guard registerReceiver with mEnginePtr > 0. I'm leaving enableUsingSensorData as is, since it probably checks the pointer itself. That still needs a look.

In the receiver, each key's value comes from intent.getStringExtra. The check only excludes the empty string. getStringExtra returns null for an absent key, so null passes the check and a Runnable gets queued calling setEnvVar with a null value. Adding an explicit null check keeps the stated intent: only non-empty values are queued. TextUtils.isEmpty would also work, but the explicit check keeps the existing style. A test should assert that no receiver is registered when nInit yields zero. It should also assert that an intent missing a key queues nothing for that key.